When the system re-creates TroopListFragment through its empty constructor, for example after a configuration change or process death, it loses url, tpid, title and mode. Those values arrive only through the Bundle constructor and live only in fields. The fragment should recover them after re-creation and keep loading the right list.

The Bundle constructor now copies url, tpid, title and mode into fields and throws the bundle away. The fragment manager restores fragments through the no-arg constructor and only gives back what was passed to setArguments. So after re-creation url is null and the list has nothing to request. Changing every caller to newInstance-style construction would touch many sites. The smaller fix is to keep the constructor and also call setArguments(args) inside it, so the bundle is kept and restored. In onCreate I then re-read the four values from getArguments().

I guard that re-read with url == null. On the normal path the fields are already set, so nothing is overwritten. On a restore they get filled. tpid and mode are ints, so a key that is missing reads as 0, which is what an unset field already holds. The sibling fragments get the same treatment. A test should recreate the fragment, for example by rotating or via FragmentScenario.recreate, and check that url, tpid, title and mode match the original bundle.